All screens share one interstitial ad, but its events do not reach the right screen. When Home is opened first and the finger-paint chooser comes next, a listener the chooser sets never hears the ad close. Worse, leaving and destroying the chooser takes the ad's listener away entirely, so back on Home a closed ad no longer loads the next one and later ads stop showing. Events should go to the screen in front, and destroying a screen that is no longer in front must not break ads for the others.

Today the static mInterstitialAd is built once, by whichever screen asks first, and that screen also gives it its one anonymous AdListener. Because the listener is an inner class of that first activity, it forwards to that activity's own mInterstitialAdListener and reloads through it. A later screen, such as FingerPaintChooserActivity, can set its own mInterstitialAdListener, but the shared ad never calls it. And every screen's onDestroy clears the listener unconditionally, so destroying the chooser while Home is resumed leaves the ad with no listener. The reload in onAdClosed then never runs.

I keep the ad static but give each screen its own forwarder, mInterstitialAdForwarder, created lazily next to the ad. Each screen sets its forwarder on the ad when it builds or loads the ad, and sets it again in onResume if it already has one, so the screen created or resumed last receives the events. In onDestroy a screen clears the listener only if getAdListener() still returns its own forwarder. That drops the reference to a destroyed activity and leaves the front screen's listener alone. Rebuilding the ad per screen would also fix the routing, but it would lose the shared loaded ad that the static field exists to keep.

The test should pin down both halves. With Home set up and paused and the chooser set up, the chooser's listener must record "closed" after a shown ad. Then, with the chooser paused, Home resumed, and the chooser destroyed, Home must keep alternating unshown and shown ads over four calls, which proves each close still reloads.